The vote results screen and its neighbouring activities are hard to read. Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Some local names are vague or misleading: the grouped vote results are called tgms, and a parsed members response is called members even though it holds both members and groups. The count labels are built with a long StringBuilder chain, and the task extra has a redundant cast. This is a readability cleanup, and the screen should behave exactly as it does today.

Today VoteActivity groups the vote results with MemberGrouper.groupByVote into a list named tgms. For each option row it reads the group's member count, writes it into the count label as the number followed by "人", and sets the progress bar to that count. Rows 3 and 4 are read only when options.length is above 2 and 3. The label text is built with new StringBuilder(String.valueOf(size)).append("人").toString(). Every toast here passes the literal 0 as its duration: the no-network messages in loadFeedback and loadMembers, and the invalid-task and invalid-options messages in onCreate.

None of this is a bug. The problem is that it reads badly. The bare 0 makes the reader look up which toast duration it stands for. The name tgms means nothing without context. In the loadMembers success callback, a MembersResponse is bound to a variable called members and then accessed as members.members, which invites confusion. I'll rename these to groups and response, write the duration as Toast.LENGTH_SHORT, which is the constant 0 stands for, and replace the StringBuilder chain with string concatenation, size + "人". Concatenation gives the same text and says plainly what the label is.

I'm keeping the constant rather than adding a helper overload on DialogUtils that hides the duration. A helper would mean changing that utility's API, and the explicit constant keeps the call sites clear without it. The same reasoning covers the cast on getParcelableExtra("task"). The generic return type is inferred from the assignment to task, so the cast adds nothing and can go. I'm leaving the null check and the check for options == null or fewer than 2 options exactly as they are, because the later group indexing depends on them.

For edge cases, only names and spellings change, so the control flow should be identical. The order also stays the same: updateMembers still runs before loadFeedback, as the comment there requires. groups.get(0) and get(1) are still guarded by the options-length check in onCreate, and whether groupByVote always returns enough entries still deserves a look, though that is not new. The Toast import is needed, since nothing in this file used it before.

The same kind of cleanup belongs in the sibling activities, so the codebase stays consistent. In LoginActivity, posscode becomes passcode, and parsed responses named manager become response. In ViewLocVisitorActivity, the MapView is currently mapView2 and the AMap is mapView; they become mapView and map. MemberListActivity's counter c becomes activatedCount. Each of these also gets Toast.LENGTH_SHORT, and ViewLocVisitorActivity drops its parcelable cast. Other files that pass 0 to the DialogUtils toast helpers probably need the same treatment.

A test should check that behaviour has not changed. With eight members, three votes for option 1 and two options, count1 should read "3人" and progress1 should be at 3, and rows 3 and 4 should stay untouched. A null task extra and a task with a single option should each still show their toast and finish the activity.